The match screen misbehaves when it is opened from the score lists, from pushes or from the World Cup page. Those entry points pass no "state", so the screen asks the server for the match detail without a usable state, and the header never fills in. The match header and the live room header also show the league's plain name where the Chinese name ("英超" in the seed data) belongs. The match screen should ask for the detail with state 0 when none is passed, the same way the match list dialog does. Both headers should show the Chinese league name.

Today MatchActivity.initData reads "state" from the intent extras with a null-safe toString and keeps the result as is. When the caller sends no state, the field stays null, and the detail request is built from it. How the request path is assembled from the fields still needs a look, but a missing state probably ends up as "null" or leaves the request malformed. Both bindHeader methods, in MatchActivity and in LiveActivity, set tv_title from league_name. The rest of the header already uses the _zh fields (home_name_zh, away_name_zh), so the title is the one that disagrees.

I'll default state to "0" in initData. A comment there will say why: the callers send nothing, and MatchListDialog sends 0 for a match without a state. I could handle null in the request code instead, but then every later use of state would need the same guard. One default at the place the extra is read keeps the field non-null. Callers that do pass a state are not affected. For the title, I'll switch both bindHeader methods to league_name_zh. LiveActivity still falls back to nickname and then to an empty string.

In the tests, the list-to-match test already checks that the started intent carries id "3002". I'll extend it to build MatchActivity from that same intent and wait for a POST to /v3/get_match/. It then asserts that the logged request starts with /v3/get_match/1/detail/0, so the 0 must come from the default and not from the list. The status-tab test already passes state "2"; it will now wait for tv_title to fill and expect "英超". The live room follow test will also check that the title reads "英超".

While I'm in the follow test, I'll pin the unfollow more tightly. It records the ColorDrawable colour of the follow button's current background before the click. After the click it checks that the colour has changed, as well as isSelected. That needs the ColorDrawable import and assertNotEquals.